Group-send entries built by toChatMessageList are tagged with the user who was logged in when the DAO singleton was first created. After a logout and login as someone else, new entries still carry the previous user's name. They should carry the user logged in now.

GroupSendMessageDao is a singleton. Its loginConfig field is filled by LoginConfigStore.load() once, when the instance is built, and the field's own comment says a later user change is not seen. toChatMessageList takes msgList_username from that cached field. So once the app switches accounts, every chat message list row it builds is stamped with the old account's user name. That likely puts messages under the wrong owner when lists are filtered by username.

The narrowest fix is to call LoginConfigStore.load() inside toChatMessageList each time. Rebuilding the singleton or refreshing the field on login would mean changing other code, so I avoid that. The loginConfig field stays, and any other code reading it probably still sees the stale value, so those uses still need a look. I'll update the field's comment to say toChatMessageList now loads the current login itself. msgList_from still comes from getUsername(), whose source I haven't checked. A test should log in as one user, get the instance, switch to another user, and check that msgList_username matches the second user.